In GenericComparator, the fallback branch of compare and the helper makeComparable hold their converted values in variables called s1 and s2. The names suggest strings, but the values are often numbers: Doubles, Longs, Integers, or millisecond counts from dates and calendars. Readers misread what the recursive compare call is working with. I want these locals to have names that say what they hold, meaning a value ready for comparison, with no change at all in behaviour. The neighbouring TransformingComparator has the same problem with obj1/obj2 and should get matching treatment.

In the fallback path, compare keeps o1 or o2 as is when it is already a String or a Number. Otherwise it passes the object to makeComparable and stores the result in s1 or s2. If both are non-null, it calls compare on them again, so a Date against an IntegerData ends up comparing milliseconds with an integer. Inside makeComparable, a local also named s1 starts as null. A chain of instanceof checks then sets it to the text, a boxed numeric value, a one-character String, or a Long of milliseconds for a Date or Calendar. The first match wins. The name s1 is the trouble: it suggests "string", yet most branches produce numbers. It also clashes with the s1 in compare, which holds a different thing.

The fix is a pure rename. In compare I'll use comparable1 and comparable2, and in makeComparable a single comparable, because that method handles one object and numbering it misleads. I considered giving makeComparable a return type of Comparable. That would change a protected static signature, which subclasses or other callers may rely on, so it isn't a rename. The boxing constructors such as new Double and new Long are another thing I could modernise, but that is a separate change. I'm leaving both alone so this change cannot affect behaviour.

Edge cases don't shift. Null results still fall through to the "high integer" return, and the order of the instanceof checks stays exactly the same, so objects that implement several interfaces resolve as before. In the other file, TransformingComparator's obj1/obj2 become leftValue/rightValue. Those names reflect that o1 always goes through leftTransform and o2 through rightTransform, and that swapping the arguments changes which transform applies. The catch of TransformException still yields Integer.MAX_VALUE whichever side fails. I should grep for any other s1/s2 or obj1/obj2 locals in sibling comparators in case they deserve the same naming. Being locals, they have no external callers.

The existing tests should pass unchanged. If coverage is thin, a test should pin down three things before and after the rename: a Date compared with an IntegerData gives the millisecond-versus-integer ordering, an object whose makeComparable result is null takes the fallback return, and an object implementing both StringDataInterface and a numeric interface resolves to its text.